When the app starts, it never fetches its configuration from the configuration host. Trackers, API clients and sign-in therefore keep running on whatever copy they were built with. At launch, the app should load the host's configuration, keep it as the stored copy, and hand it to every configurable component. If the host fails, it should fall back to the stored copy, then to the bundled one.

Right now SplashActivity's onCreate only inflates its layout. The API objects and trackers are built with Config.defaultConfig, which uses the stored copy of the last fetch or else the bundled one. Nothing triggers a fetch, so a fresh install stays on "BUNDLED" indefinitely. The splash screen is the natural first step of a launch, so I'll have it call ConfigurationService.loadConfiguration() and pass the result to the Configurator, which pushes it into each Configurable.

The Configurator is meant to come from globalModule, and that module may not register it yet. So I look it up with getKoin().getOrNull rather than get, and skip quietly when it is absent instead of crashing the splash screen. Errors from the Single go to Timber. The fallback from host to stored to bundled lives in the service, not here. Tests should check that starting the splash screen eventually moves a tracker's environment to "PRD" and leaves a stored copy. They should also check that a failing host returns the stored copy, and the bundled one once preferences are cleared.